NavLabel declares its attributes type as NavLabel$Attributes, but no such type is declared alongside the interface. The name is unclear and probably does not resolve, so the control port likely fails to compile. Label attributes should be a nested NavLabel.Attributes type that works with the core Model. It should offer text (CharSequence), visibility, and left and right drawables given as Integer resource ids, each reporting its expected value type. This matters because models and implementations need a real, typed key set for labels.

Right now NavLabel extends NavControl with the type argument NavLabel$Attributes. That identifier is not declared as a member of the interface, and the dollar form is unclear. The interface's own javadoc already lists the supported properties: text, visibility, and left and right drawables typed as Integer. So the intent is clear, but there is nothing concrete for a Model to key on. The sibling interfaces NavButton, NavContextualMenuItem and NavInputField have the same pattern and are moving to dotted nested names. I want NavLabel to match them.

I will nest a public enum Attributes inside NavLabel that implements Model.Attributes and switch the type argument to NavLabel.Attributes. I could put the enum in a separate top-level file, but nesting keeps the NavLabel.Attributes name callers expect, the same as NavButton.Attributes. Each constant takes its value class through a private constructor, and getType is final and returns it. This is the same shape the contextual menu item uses.

The types need care. TEXT is CharSequence, not String. LEFT_DRAWABLE and RIGHT_DRAWABLE are Integer resource ids, not Drawables. VISIBILITY uses com.obsatro.navui.viewkit.Visibility, written fully qualified, so it cannot clash with any other Visibility type. I need to import com.obsatro.navui.core.Model. Implementations and callers that still spell NavLabel$Attributes probably need updating, and that still needs a look across the project. A test should pin down the four constants and check that getType returns the exact expected class for each one.